In the archive tests, documents created by the shared `zapisz` helper carry no location. Real sales screens record where the phone was when a document was written. Only one test sets coordinates, and it does so by hand afterwards, re-saving the document and its items. Every fixture document should look like a real one, with the customer's coordinates and the GPS-set flag already in place. Tests then exercise realistic data, and no test needs its own re-save workaround.

Today `zapisz` builds a `Dokument` the way the sales screens do. It sets the number, customer, warehouse, `IdAkwizytor` and `Drukarka`, then the items from the `pozycje` triples. It never touches latitude, longitude or the GPS-set flag. One archive test compensates. After saving the WZ document, it sets `setDlugosc(16.895)`, `setSzerokosc(52.41)` and `setIsUstawionoGPS(1)` on it, fetches its items with `getDokumentPozs(2)`, and calls `addDokument` and `addDokumentPoz` again. That re-save is easy to get wrong. The coordinates are also arbitrary instead of tied to anything in the fixtures.

I'll have `zapisz` fill in the location itself before saving. I'll use the customer's own `Latitude` and `Longitude` from `db().getKontrahent(idKontrah)` and set the GPS flag to 1. A document "written at the customer's door" is the realistic case, and it gives every document a predictable position. Then I drop the manual block from the WZ test. That test's later assertions may have depended on 16.895/52.41. If so, they need to compare against customer 102's coordinates instead, so I still need to check them. Other tests that create documents will now carry GPS data too. Any test asserting that a location is missing, or comparing raw coordinates, also needs a look. The javadoc on `zapisz` should mention the location as well.